The wireframe utilities carry local variables with leftover numbered names that say nothing about what they hold: `paint2`, `averageColor2`, `layerDrawable2`, `rect2`, `simpleName2`. There is also a redundant second lookup of the view's simple class name. That makes the drawable-extraction and view-traversal code harder to read and review. It also makes it easier to confuse, for example, a single layer with the enclosing `LayerDrawable`, or a view's own bounds with the clip rect passed in. I want these names to describe their contents and the duplicate lookup gone, with no change in behaviour.

In `WireframeUtils`, the drawable extraction turns a `DrawerArrowDrawable` into a `ColorDrawable` from the colour of its paint. It reduces a `VectorDrawable` to the average colour of a rendered bitmap. It walks a `LayerDrawable` by index, copying each layer. The locals holding these values are named `paint2`, `averageColor2` and `layerDrawable2`. The last one sits right next to `layerDrawable`, which is the container itself, so a reader can easily mix up the parent and the element. In the view traversal, `rect2` holds the view's own bounds from `ViewBoundsProvider`, while `rect` is the incoming clip region. The existing comment already stresses that children are clipped against their intersection and not against the view's full rect. Having the two differ only by a digit works against that point.

The fix is to rename the locals after their meaning: `arrowPaint`, `vectorColor`, `layer` and `viewRect`. I leave `rect` alone because it is the method's parameter name and renaming it spreads the change further. I could also inline some of these, for example pass `getPaint().getColor()` straight into the `ColorDrawable`. I prefer named locals. The null checks on the vector colour and the layer need a variable anyway, and keeping the same structure makes it easy to confirm that nothing else moved.

The placeholder icon branch calls `view.getClass().getSimpleName()` a second time into `simpleName2` just to test for "MapView". `simpleName` is already in scope from the "AdView" check and comes from the same class. So I reuse it and drop the second call. Both checks pass `false` as the ignore-case argument, and the result for either view type is unchanged. The else branch still sets `drawableResId` only when the name contains "MapView".

The edge cases are the existing control flow, and none of it should change. An invisible view returns early. A null intersection still skips the view and its whole subtree. `shouldSkip` still drops only the node, and `shouldSkipChildren` still gates the recursion. A vector whose bitmap or average colour is null still yields an empty list, and a null layer still yields no copy. I need to check that the new names don't shadow anything. `layer` is new inside the loop, and `viewRect` doesn't clash with the captured `intersectRects` used in the anonymous child visitor. The same naming cleanup is happening in a few Kotlin files elsewhere in the project, such as the navigation listener and the date formatter. Nothing here depends on those, but they belong to the same pass.

Since behaviour must stay identical, the existing tests should pass as they are. If I add any, they should pin down three things. The arrow's paint colour comes out as a single colour entry. The traversal adds nodes with the view's own bounds plus the intersected clip. A view whose class name contains "MapView" but not "AdView" still gets the map placeholder, and one containing "AdView" still gets the ad placeholder.